In the spinner demo, typing a value that a property editor rejects can leave an unhelpful status line. When the editor's IllegalArgumentException has no message, the status reads "propertyName: null". Rejected text should always produce a readable status that says what kind of error happened, in the same style the demo already uses when a write through the bean's setter fails.

Today the text-entry path calls editor.setAsText(text). On an IllegalArgumentException it sets the status to pd.getName() plus e.getMessage(), then calls refresh(). getMessage() is null when the editor throws without a message, so the user sees the literal "null". The other path, which invokes pd.getWriteMethod() and catches Exception, already shows the Throwable itself (the unwrapped cause of an InvocationTargetException, or the exception). That string includes the exception class and, when there is one, the message. So I'll use the exception itself in the setAsText handler too. The status then can't collapse to "null", and both error paths read the same. The cost is the class-name prefix in the status, which I find acceptable, and even useful, in a demo.

While I'm here, InvocationTargetException is used in just one instanceof check. I'll refer to it by its fully qualified name and drop the import. I'll also remove a stray blank line. Neither changes behaviour. A test should feed a beanPanel spinner text its editor rejects, with and without a message, and check the status line is never "name: null".